The first-run check in ConsentManager repeats the same preference write in both branches of an if/else, so it is harder to read than it should be. Simplify it so the marker is written once, with the same behaviour: `a` becomes 1 only when the key was absent.

Right now the code reads the default SharedPreferences and tests `prefs.contains(IS_FIRST_RUN_KEY)`. Both branches call `prefs.edit().putInt(IS_FIRST_RUN_KEY, 1).apply()`. The only difference is that the else branch also sets `a = 1`. Later, `a != 0` decides whether the existing `consentInformation` gets reset. The duplicated write hides the one thing that actually depends on the condition.

I'll invert the condition to `!prefs.contains(...)` and set `a` only inside it. The single write then runs unconditionally after the check. Ordering still matters: `contains` has to be evaluated before the put, or every run would look like a repeat run, and the inverted test keeps it first. `apply()` is asynchronous, but the key is still written in both cases. Nothing else needs to change. A test should pin down that `a` is 1 when the key is missing and 0 when it is present, and that the key holds 1 afterwards either way.